Many UI tests repeat the same boilerplate to sign in as the seeded student: call the session's sign-in with the student phone and seeded password, then wait until logged in. A few tests also carry their own copies of view-search and tap helpers. Sign-in and these helpers should each live in one shared place, so that tests stay short and readable and a change to the sign-in steps is made only once.

Right now ChatTest, LiveChatTest, TeachersTest, SignOutTest and the profile tests each call UserSession.getInstance().signIn with ApiServer.STUDENT_PHONE and ApiServer.SEEDED_PASSWORD, then call waitUntil on isLoggedIn. The wait label also varies between "signed in" and "sign-in". I want a single signInAsStudent step in AppTestBase that does both. Each test then calls that step and no longer imports UserSession. SignOutTest still imports it because it asserts on isLoggedIn afterwards.

While I'm in these files, the other local copies should go too. That covers the recursive find and findSwitch methods, the action-bar clicking that builds the next FullscreenActivity, and the year-picker dialog handling. The base class should offer shared versions: a typed find, listRow, openSettingsPage assigning page, tapActionBarLeft, a multi-text tap, and pick. The profile test's tapRow idles one second because rows drop taps that come within a second of the last one. The shared tap probably has to respect that too, which needs checking.

ChatTest only needs the sign-in swap and the dropped import. Each test should still pass unchanged, which confirms the shared step really waits for login before it goes on.